The full-screen ad callback types in the DSP's unfiled package carry a redundant "Unfiled" prefix (UnfiledInterstitialCallbacks, UnfiledVideoCallbacks, and so on). That makes the public API noisy for adapter code. Drop the prefix so integrators implement and reference the plain names.

Today DortanexInterstitialListener imports and implements UnfiledInterstitialCallbacks from dortanex.tech.dsp.unfiled. It forwards load, show and click events to the InterstitialAdapterListener, and load errors go through DortanexAdapter.mapError. The interface is being renamed to InterstitialCallbacks in the same package. UnfiledVideoCallbacks becomes VideoCallbacks, and the base and interstitial ad classes lose their prefix too. Once that happens the adapter's import and implements clause no longer compile, so they have to follow. The package stays the same, so only the simple name changes, and the method set (onLoaded, onLoadFailed with a message and RequestInfo, and the rest) is untouched.

I could keep a deprecated alias under the old name. But a Java interface can't simply alias another, and a subinterface would split implementers, so I'm doing a clean rename. Other adapters, such as a rewarded listener that probably implements UnfiledVideoCallbacks, and any call sites constructing UnfiledInterstitialAd still need a look. A compile of the adapter module is the real test, plus a check that the listener is still accepted as the callback type by InterstitialAd.